In the 4S store picker for service booking, a store I tap sometimes loses its selection by itself. After I select a store, any redraw of its row can clear the choice. Scrolling the list so the row is drawn again in a recycled view is one such case. I then get refused at the next step, or the booking goes ahead without the store I picked. A tap should select the store, and tapping the selected row again should deselect it. Redrawing a row must only show the current choice, never change it.

Right now onItemClick only records mClickedPosition as position-1 and clears forceCheck, then asks the adapter to redraw. The real selection happens inside getView. For the clicked row it reads holder.checkedStateView.isChecked() and flips that state, setting or clearing mSelectedStoreInfo to match. So the selection depends on whatever check state the reused view happens to carry. Each redraw of that row toggles it again. A recycled view that was already checked is enough to deselect the store the user just tapped.

I want onItemClick to own the selection. If the new index equals mClickedPosition and a store is currently selected, the tap clears mSelectedStoreInfo. Otherwise, if the index is within 0 and the adapter's count, mSelectedStoreInfo becomes mStoreAdapter.getItem at that index. Position 0 gives -1, which stays out of range, and checkInput still rejects it. getView then derives toBeChecked from whether mSelectedStoreInfo is the store at that position, so drawing a row is idempotent. I could instead try to reset the recycled view's check state before reading it. That would leave the toggle in the draw path and stay fragile, so I won't. The forceCheck path for row 0 after loading keeps working. A tap on row 0 clears forceCheck and, because that store is already selected, clears mSelectedStoreInfo, so the row draws unchecked. I'll rewrite both comments to describe this.

The test should log in, reach the store list, and wait until a store is selected. It should click list position 2 and idle the main looper, then check that 苏州丰田4S店 is selected. Then it calls getView for position 2 again with the existing child view, to mimic scrolling back. The selection must still be the same store. Pressing next must pass that store in the intent extra under INTENT_KEY_STORE_INFO to the step-2 activity.